On the per-conversation theme screen, the theme gallery's first page is the "default" option, meaning the conversation follows the global theme. That page should preview the theme the user actually has set globally, not a fixed image, so the user can see what "default" will look like. For example, with the global theme set to iOS 7, the default page should be labelled as the default theme and show the iOS 7 preview. Nothing checks this behaviour today, and it needs coverage.

From the specific-preference screen, clicking "pref_spec_theme" starts ThemeSelectorActivity. Its ViewPager, theme_pager, holds one page per theme, and the first page stands for "use the global theme". What matters is that this page is labelled with the defaultTheme string in themeNameBottom and that themePreview shows the image for whatever "pref_theme" holds globally. If the preview were tied to one fixed drawable, the default page would mislead anyone whose global theme differs. I want a test that pins this down and keeps it from regressing.

I'll add a test to SpecificPreferenceActivityTest that writes "ios7" to "pref_theme" before opening the screen. I pick a non-baseline theme on purpose, so a hard-coded preview can't pass by luck. The test clicks "pref_spec_theme" and builds ThemeSelectorActivity from the captured next intent, so it gets the same extras the real screen passes. After CoreTests.idle(0), the pager should have laid out its pages. I take child 0 as the default page; that assumes the pager creates pages in order, which probably holds for the first page after setup. For the label I compare against getString(defaultTheme), not a literal. For the image I check the drawable's getCreatedFromResId against R.drawable.theme_ios7, which fixes which resource was loaded. This needs imports for ViewPager, ViewGroup, ImageView, TextView, shadowOf, CoreTests, R and ViewIds. If the test fails, the selector's default-page binding probably needs to read the global theme.